The data-binding implementation classes, starting with the profile screen's binding, refer to the binding component and included-layouts types by the unclear names f_2 and ViewDataBinding.i_2. Those names do not match the types the androidx.databinding library actually provides. They should use the library's real types so the generated-style binding classes line up with the androidx API and the app builds cleanly.

Right now ActivityProfileBindingImpl imports androidx.databinding.f_2 and types its static sIncludes field as ViewDataBinding.i_2. Both constructors take an f_2 bindingComponent. The public constructor passes that component, the root, the size 42, sIncludes and sViewsWithIds into mapBindings, and the private one forwards the component to super. Those names don't correspond to the library's types. mapBindings and the ActivityProfileBinding super constructor probably expect a DataBindingComponent and an IncludedLayouts, so the class likely doesn't compile or link against androidx as it stands. The fix is to name the real types: import DataBindingComponent, declare sIncludes as ViewDataBinding.IncludedLayouts, and change both constructor signatures.

I'll keep the rest exactly as it is: the 42-slot count, the slot order in the super call, and the nullability annotations. Only the types change. The same rename has to go through every other *BindingImpl that uses f_2 or i_2, such as SheetGuide, RowTestimonial, SheetFreeCoupon, SheetFreeCouponTc, RowFreeCoupon and ServicePaymentMode. Any callers, like the DataBinderMapper, still need a look for those names. The main check is that the module compiles. A test that inflates the profile layout through DataBindingUtil and reads a few views, such as anniversaryDate, would confirm the bindings array still maps to the right views.